On the escrow shipping history screen, the flag for whether any listed entry has a ticket (status 3) is computed from the newest page alone. After loading more, it can switch off even though an earlier page still shows a ticketed entry. Also, a new history request can start while an older one is in flight, and the older response can still arrive and change the list. The flag should reflect everything listed, and only the latest request should affect the screen.

Right now the result handler clears `items` only on a fresh fetch. It then starts `isHasTicket` at false and sets it only when a row in the incoming `result` has status id 3. On load-more the earlier pages stay in `items`, but the flag ignores them. The fix is to seed `isHasTicket` from `items.any { it.status_id == 3 }` before looping over the new page. On a fresh fetch `items` has just been cleared, so the seed is false and nothing changes there. On load-more, the seed carries over any ticket from earlier pages. I also need to update the comment about which rows the flag looks at.

For the request side, each call to the history fetch overwrites `callbackGetEscrowShippingHistory`, so only the latest Call can be reached from onDestroy. Older ones keep running, and their onResponse still changes the list. I'll cancel the stored Call before creating the new one. I prefer this over adding an extra generation counter, because onFailure already ignores calls where `call.isCanceled` is true. A cancelled older call then touches no UI, and `isLoading` and the dialog are left to the newer request. Its comment should now name a newer request as another source of cancellation.

Tests should check three things. Loading a page with no status-3 rows after a page that had one keeps the flag true. A fresh fetch with no ticketed rows resets it to false. Starting a second request cancels the first, and the first one's failure callback does not change loading state.